In PermissionHelper, the public function that fires the system Bluetooth permission request is named as if it asks for storage access. The request flow's doc comment, the three Bluetooth dialog click handlers, and the function itself all use that storage name. Anyone reading or calling it would expect a storage prompt. Please give it a name that says it performs the system Bluetooth permission request, keep its behaviour exactly as it is, and update every reference and the doc comment to match.

Right now requestBluetoothPermission runs success at once below API 31. From 31 on, it either skips the rationale dialog or shows one, and every dialog path funnels into requestStoragePermission. That function is annotated @RequiresApi(31) and calls PermissionUtils.permission with PermissionArrays.BLUETOOTH. Its callback hands the result to onBluetoothPermissionResult. Nothing in it touches storage, so the name is simply wrong. The doc comment on requestBluetoothPermission repeats the wrong name, which makes the flow harder to follow.

I'm choosing requestBluetoothSystemPermission over a plain requestBluetoothPermission. That name already belongs to the outer entry point, which handles the API level check and the stored consent. The word "System" separates this lower-level step: it triggers only the OS prompt and then waits for the system result. I'm keeping the signature (context, success) and the @RequiresApi(31) annotation unchanged. It stays public because the top-level private click handlers call it through the PermissionHelper object.

The call sites in this file are onBluetoothGrantClick, onBluetoothHandwriteGrantClick and onBluetoothRequestClick, plus the doc comment. The other two handlers keep calling PermissionStore.instance.grantPermission before the request, as they do now. I expect no other file uses the old name, but a project-wide search is still needed before I rely on that, since a missed caller would break the build. Behaviour stays identical, so no new test is needed. At most, an existing test that checks the dialog path reaches the BLUETOOTH permission request may need its reference renamed.